When someone calls this device one-to-one, the meeting that starts ringing does not know who is calling. The incoming-call screen and anything else that reads the user service for that meeting has no caller to show, and it does not treat this device as the callee. When a CALL arrives and the local participant is ringing, the meeting should know its caller (id and display name) and that this device is the callee, from the moment the meeting is created.

MeetingManager currently creates the meeting from args.videoChat, attaches the creation arguments with setCreateExtraInfo, and then handles the busy-ring case against any meeting already on the call. Nothing there fills in the meeting's VideoChatUserService. An incoming one-to-one call therefore starts with no single-call peer and no role. I want to set these right after setCreateExtraInfo and before the busy-ring logic, so any later step that reads the user service sees them. The condition is narrow: the video chat's type is VideoChat.Type.CALL, MeetingUtil.findLocalParticipant returns a participant, and that participant's status is RINGING. That is how I tell "I am being called" apart from "I placed this call", and from a group meeting. I take the caller from the local participant's inviter id, and I look up the display name with VCChatterUtils.getVcChatterName. Then I build a VideoChatUser, pass it to setSingleCalleeUser, and set the role to VideoChatUserRole.SINGLE_CALLEE.

The setter's name, setSingleCalleeUser, reads oddly when the value is the caller, so I still need to check how the service consumes it. The local participant can be missing, so I check for null. If the name lookup finds nothing, the name is probably empty, but the id still gets set. A test should deliver an incoming CALL with the local participant RINGING and check that the meeting's user service holds the inviter's id and has the callee role. A second test should check that a MEETING-type video chat, or a call where the local participant is not ringing, leaves the service untouched.